The book-detail request in CartoonAllCommentActivity is still written against the old HTTP helpers, whose names (com.g.a_2, com.g.b.h, one-letter methods like a and b) say nothing about what each call does. The same request in other screens is moving to a readable HTTP client API. This screen should use it too, and BaseBean should come from the qcbean package. The parameters, signing and callbacks should behave as before.

Right now the book-detail fetch builds a GET for ApiUrls.BOOK_DETAIL through com.g.a_2.d().a(url) and casts it to com.g.a.a_2. It adds bookid and userid with .a(...), signs with .b(true, null), builds with .a() and runs with .b(new h(){...}). You can't tell what any of these calls does without opening the helper classes. The BOOK_DETAIL_URL call in TiaomanCommentListActivity and the calls in ScoreDetailActivity and ReadFinishdActivity are being moved onto a client with real names: HttpClient.get().url(...), a cast to GetRequestBuilder, addParam, sign, build, and execute with a ResultCallback2. I'll use the same mapping here so the codebase stays on one API. I won't add a private helper or a different shape of call. The mapping is one-to-one: .a(key, value) becomes addParam, .b(true, null) becomes sign, .a() becomes build, and .b(callback) becomes execute.

The parameter order, the signing arguments and the onError and onResponse overrides all stay the same. onError is still empty. The old com.g.b.h import goes, and so does the bean.BaseBean import, which becomes qcbean.BaseBean. I still need to check that qcbean.BaseBean has the fields this file reads. A test should confirm that the request still goes to BOOK_DETAIL with bookid and userid and is signed. It should also confirm that a successful response still fills in the book detail.